The add-beneficiary screen has three problems. A name made only of spaces passes validation and gets submitted. When the server is slow, a POST that times out after two minutes is sent again automatically, which can create duplicate beneficiaries. The screen's network queues also keep running after the screen is closed. Wanted: blank names are rejected, a timed-out submission is never resent on its own, and network work stops when the screen goes away.

Right now the name check compares the raw text to an empty string, while the contact number check already trims first. So "   " gets through as a name. Trimming the name the same way fixes it. The POST in the click handler uses a 120000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the existing comment says that means one retry. On a slow backend, the first request may well have been processed before the client gave up, so the retry can add the same beneficiary twice. I am keeping the 2-minute timeout and setting max retries to 0, and I am updating the comment to match. The second request further down uses the same policy, so it gets 0 retries too. I haven't confirmed that it is non-idempotent, but it is probably safer not to resend it.

The activity holds two queues, queue and dataRequestQueue, and nothing stops them. I am overriding onDestroy to call stop() on both after super.onDestroy(). I still need to check that both fields are always initialised before onDestroy can run, or that call throws a NullPointerException. Stopping a queue does not cancel the requests inside it. If callbacks that touch views can still be delivered, cancelling by tag may also be needed, so that needs a look. Tests should cover a whitespace-only name showing the "Enter valid Name !!" snackbar with no request sent, a timed-out POST producing exactly one network attempt, and destroying the activity without a crash.